Times and dates come out wrong in several ways. A time just after midnight formats as "00:07…AM" instead of "12:07…AM". Milliseconds are not padded, so 5 ms shows as ".5" instead of ".005". February is spelled "Feburary". Copying a time object loses its sub-millisecond part, so a timestamp like "…09.250123" does not survive a copy. Two threads that build and format their own dates at the same time can get each other's results. The date combo box can also be handed a date outside its range. All of these should give correct, stable output.

Ztime does almost all of its calendar work through one static Calendar, zcalendarcur. The int-parts constructor, the year/month/date constructor, zclockstr, zdateparse, zdatestr, zdateeomget, zdateexactget and zidstrget all set its time or fields, then read back from it. When two threads do this at once, one can set the time and the other can read it before the first is done. That is how a thread formatting 2024-03-05 can get "31-07-20" back. The copy constructor copies only ztimems and leaves zmsms at its default. A copied timestamp then drops its microsecond tail, and ztimeeq, which compares both fields, can report a copy as unequal to its source.

The other faults are in the tables and the formatting. The 12-hour table hourChars starts with "00". The hour index is probably the 0–11 Calendar.HOUR value, so midnight and noon both print "00". Entry zero should be "12". zmonthnames has "Feburary" as a typo. In the ZCTF_HHMMSSA/ZCTF_HHMMSSAM branch, the millisecond is added as a bare int, so anything under 100 loses its leading zeros. I plan to pad it to three digits by adding 1000, turning it into a string and dropping the first character. That works for every value from 0 to 999 and needs no formatter.

For thread safety I could give each thread its own calendar through a ThreadLocal, or create a Calendar on every call. Either changes the shape of the class more than I want. I will keep the shared calendar and serialise access to it on Ztime.class. The static methods become static synchronized, which takes that same monitor. The constructors and instance methods wrap their calendar section in synchronized(Ztime.class). So every path takes one lock. zdateeomget and zdateexactget build a new Ztime from a long while holding it. Java monitors are reentrant, so that is fine even if the long constructor ever touches the calendar. zcalendardfttime and any parsing helpers that may also use zcalendarcur still need a look, so that no path slips past the lock. Contention costs something, but these calls are short.

Fixing the copy constructor matters outside this class too. Zkdate.set iterates with timecur = timefr and so advances the caller's own Ztime. It should copy with new Ztime(timefr) instead, and with zmsms now copied that copy is exact. Zkdate.zset indexes by day offset from zfromtime with no check. It should return -1 and leave the selection alone when the offset is negative or at least the item count.

For edge cases, noon also maps to index zero, and the AM/PM marker still tells noon and midnight apart. A millisecond of 0 must print ".000". The year/month/date constructor calls clear() before set(). Inside the lock, a half-cleared calendar can no longer leak to another thread.

The tests should cover several things. One takes a fixed afternoon time, subtracts 13 hours and 245 ms, and expects "12:07:09.005AM". Another copies a Ztime parsed from "2024-03-05 13:07:09.250123" and checks that ztimestampstr returns the same string. A third runs two threads, each formatting its own fixed date many times, and asserts that neither ever sees the other's string. Zkdate should return -1 for dates 1000 days either side, with the earlier selection unchanged.